Placing a trade with no pending order type set fails today. The request goes out with trade type -1 and the typed rate as its price, so market orders can't be placed from the ticket. A plain market order should open a position on the ticket's side at that side's current bid or ask.

When tradeType is null, PlaceTradeAction falls back to type -1. It sets price from viewModel.price() whatever the order kind, and priceTrigger gets that same value. For a market order that is wrong twice. Type -1 is not a real trade type, and the rate is not the price a market order executes at. I'll map the missing type to the ticket's side, 1 for SELL and 0 otherwise (BUY). The price follows the same split: a pending order (isPendingOrder()) keeps price(), a SELL takes symbol.bid.value and a BUY takes symbol.ask.value. I'll leave priceTrigger as it is.

Sending BUY or SELL down the pending path alone won't open a position, so PendingOrderContinuation also has to change. It should send those two types to tradingService::openTrade with OpenTradeSuccessHandler, and send everything else to pendingOrder as before. The pending check depends on the rate, so rateInput needs to be readable as Compose state, or the switch and price won't update. Tests should cover three cases: a SELL market order sends type 1 at the bid, a BUY market order sends type 0 at the ask, and a pending order still sends its rate to pendingOrder.